The DAO unit tests, ExternalProgramPropertySqlMapDaoTest among them, reach the sequence mock through a global static lookup, SequenceFactory. That ties each test to shared static state instead of to the DAO under test. Each test should give its own DAO instance the mocked sequence DAO for the expected sequence name and record the expected getNextId() call directly on that mock. Tests then stay isolated and easier to follow.

The test currently records its expectation with SequenceFactory.getSequenceDao("PROGRAM_PROPERTY").getNextId() before replay and answers it with setReturnValue(1000L). That only works because the factory hands back the shared mock. The DAO probably resolves its sequence through an overridable getSequenceDao(String) method now, since other DAO tests are moving the same way. So in setUp I subclass ExternalProgramPropertySqlMapDao anonymously and override getSequenceDao. It returns the base class's sequenceDao mock only for "PROGRAM_PROPERTY" and null for any other name. A lookup under the wrong name then fails fast instead of quietly using the mock. I prefer this to keeping the static factory, because each test then owns its wiring.

The expectation is recorded straight on sequenceDao.getNextId(). The return value becomes 1000 rather than 1000L, which suggests getNextId() now returns an int. I'll check that against the SequenceDao interface. The import moves from SequenceFactory to idao.SequenceDao. The sibling tests for SpecialRoute, TimeLimit, AppFolder, UsualTarget, Flow and ProcInfo get the same treatment. The test still has to pin that inserting with a positive appId (100) fetches exactly one id from the named sequence.